In the picture picker grid, the selection badge on each thumbnail shows only a number, or nothing when the picture is unselected. Screen readers and UI tests can't tell which picture a badge belongs to. Each badge should announce the picture's title so it can be identified and tapped.

Today onBindViewHolder decodes the thumbnail into holder.image. It sets holder.check's text to the 1-based selection index, or to an empty string when indexOfSelected returns a negative value. It colours the badge with the accent colour or a translucent black, and wires clicks so the image opens the item and the check toggles it. Nothing on the badge identifies the media item. An unselected badge has no text at all, so a text-based lookup or an accessibility service has nothing to match. Setting holder.check.contentDescription to media.title fixes that. I set it on every bind, not only when selected, because holders are recycled and a stale description would otherwise follow a reused view.

I put the title on the check rather than on the image because the check is what toggles selection. A test that picks a picture by name should land on the toggle. The visible text stays the index, so sighted users see no change. A test should bind two items, select one, and find each badge by its title. It should also check that tapping a badge by title toggles that picture and updates the numbering. If media.title can be null or repeat across items, lookups may be ambiguous, and that still needs a look.